Tapping the calendar tutorial's title should close the tutorial the same way the back press does, just as tapping the root and the icon do. Today the title's click listener depends on a click step that no file defines, so that path does not work.

Right now `ViewClickListener.onClick` calls `runBlockingThrottle(target, 0, new ClickLambda(2, this), 1)`. No file defines `ClickLambda`. The root's listener has the same problem, since it builds a `ClickActionFunction`, which also exists nowhere. The four-argument call form still needs a check against the overloads that actually exist. The icon's listener, `ClickDelegate3`, already works through `ClickActionLambda` with kind 1, which routes to `router.onBackPressed()`.

I won't add a separate lambda class for each listener. Instead, I'll widen `ClickActionLambda`. Kind 0 casts the owner to `ClickActionListener` and uses `controller.router`. Kind 2 casts it to `ViewClickListener` and uses `target.router`. The title listener then calls the two-argument `runBlockingThrottle(target, new ClickActionLambda(2, this))`, and the class comment should list all three kinds. The casts rely on each kind being paired with its own listener type. A mismatched pair would fail at runtime, so each call site has to pass the correct number. A test should click the root, icon and title in turn and check that each one closes the tutorial through the matching controller's router.